The free-single coupon page decides whether a user may claim coupons from a cached "freesingle" flag. If the account's level changes to or from 盟主 or 金主, the page keeps using the stale eligibility. Opening the page should reflect the account's current level, using the same rule as the "我的" page.

Today `FreeSingleActivity.initData` only calls `getCoupons()`. Eligibility is read from the "freesingle" entry in `SharedPreferencesUtils`, which is probably written only when the "我的" page loads user info. A user who upgrades and comes straight here, or who was downgraded, sees the old answer. I'll fetch fresh user info on entry with `UserBill().userInfo` whenever `isLogin()` is true. I'll put true when `user.getName()` equals "盟主" or "金主" and false otherwise, so the rule matches the "我的" page. Reusing the existing bill and the existing pref key means nothing that reads "freesingle" has to change.

On error I leave the cached value alone rather than clearing it, so a network blip doesn't revoke eligibility. Logged-out users skip the request entirely. The update is asynchronous, so a check made before it returns still sees the old value; I should confirm where the flag is read. A test should pin down that a 盟主 or 金主 account writes true, and that any other level writes false.